The helper that checks a server response code and takes the failure path is imported from the old `ResponseChecker` class in several modules. The shared utility package is moving callers to `ResponseUtil`, and every caller should use it so there is one name for this check. In the work-order user-info presenter, all seven request callbacks still point at the old class. They should use `ResponseUtil.checkResponseCode` with the same arguments. What each callback does for a true or false result must not change. This matters because references left on the old name block the cleanup.

`WorkOrderUserInfoPresenter` imports `ResponseChecker` from the librarypublic utils package. It calls `checkResponseCode(activity, code, msg)` at the top of every `onResponse`. The convention stays the same throughout: a true result means failure and sends the view to its matching `...Fail()` callback, and false means the code is acceptable and the branch goes on. The callbacks cover the consume-record list, the total visit count, the car-owner trace tag, the two paged bill queries, the member card info and the store order detail. Each one passes the activity along with the response's code and message, and each does its own follow-up in the else branch. Those follow-ups differ. Some treat null info or an empty list as failure, some hand info over without checking it, and the order-detail branch drops the bean.

The work is not a logic fix. The shared response-code helper is being consolidated under `ResponseUtil` in the same utils package, and callers across the app are moving to it. Several presenters and an activity get the same swap. `SelectServerActivity`, `LicensePlatePresenter`, `OrderPresenterImpl`, `MemberInfoPresenter`, `LicenseConfirmPresenter`, `AccountCreatePresenterImpl`, `CardHistoryPresenter` and `CardDetailPresenter` all change the import and the call site the same way. This presenter has to follow, or it will either fail to compile or stay tied to the old class.

The smallest correct edit is to change the import and the seven call sites and leave everything else alone. I could use this moment to pull the repeated "check code, then check info or list" pattern into one helper, like the `null == response || null == response.getInfo() || checkResponseCode(...)` methods in the card presenters. I decide against it. Those helpers fold a null-info check into the failure test. The callbacks here deliberately handle info differently from one request to the next, so merging them would change which view callback fires. Mixing a rename with behaviour changes would also make review harder. I keep the argument order and values exactly as they are, including the odd spacing in some calls, so the change is purely mechanical.

The edge case I care about is the meaning of the boolean. The comment above the first callback spells it out: true takes the failure path. I need `ResponseUtil.checkResponseCode` to keep that polarity and keep the `(Activity, code, msg)` signature. It should probably also keep any side effect the old method had, such as showing the message or handling a logged-out code. I still need to open `ResponseUtil` and confirm this before relying on it, because an inverted return value would silently flip every success and failure branch in this file.

Beyond this file, I should search the project for any remaining `ResponseChecker` references. That includes imports, fully qualified calls and any wildcard import of the utils package. Other modules that are not yet converted would stop compiling if the old class goes away. Whether `ResponseChecker` is deleted or kept as a deprecated alias is a separate decision. This presenter should not depend on it either way.

A test should pin down the mapping from check result to view callback. For at least one request, say `requestTotalVisit` or `requestMemberInfo`, a response code that `ResponseUtil.checkResponseCode` treats as failure should call only the matching `...Fail()` on the view. An accepted code should reach the success branch. For the list requests, a null or empty result list with an accepted code should still end in the fail callback, as it does now. A clean build with no `ResponseChecker` references left is the other thing to confirm.